After a medicine exchange is submitted on the medicine-change screen, a notice appears saying the exchange went through. If the screen is re-created while that notice is open, for example after a rotation, the notice comes back but its confirm button does nothing. The user is stuck with a dialog they cannot close through its own button. Confirming the notice should always close it, including after the screen is re-created. A test should cover this case: submit an exchange, re-create the screen, press confirm, and expect the notice to go away.

Today the exchange-success dialog, MedicineChangeSuccDialog, wires its tv_confirm click to `listener?.onConfirm(this)`, and the confirm action runs only through that listener. The listener is probably set by the activity or presenter when it shows the dialog through showDialog. When the system re-creates the activity, the fragment manager restores the dialog fragment through its no-argument path. Nothing attaches the listener again, so it is null and the safe call silently does nothing. The dialog survives, but its only button is inert.

I could make the activity find the restored fragment by its tag after re-creation and attach the listener again. That spreads the fix across every host that shows this dialog, and it depends on the host remembering to do it. The smaller fix lives in the dialog itself: when there is no listener, close the dialog with `?: dismiss()`. Any follow-up the listener would have done after a re-creation is lost, but a closable dialog is strictly better than a stuck one. I'll update the class comment to say the button closes the dialog when it has no listener. One edge: if a listener exists, behaviour is unchanged. Whether onConfirm returns something non-null matters here. If it returns Unit, the elvis never fires, which is what I want, but I should check its signature.

For the test, I'll extend MedicineBoxTest. It sets a medicineBoxId on the application's user info, builds MedicineChangeActivity, and calls the presenter's submitChangeMedicine with a SubmitChangeMedicineReq holding one ItemVOS, the way the confirm-exchange button would. It then waits until a fragment tagged "MedicineChangeSuccDialog" is present and calls controller.recreate(). On the new activity it looks up the restored dialog and presses tv_confirm through JobSteps.press. Finally it waits until the tag no longer resolves.

Because singleClick may debounce, the initial press should still register. Using JobSteps.waitFor for both appearance and disappearance avoids timing assumptions about the async submit and the dismiss transaction. The test should also update the file's summary comment to mention the re-created-screen case.